The course-ware list test only checks what happens after a file row is tapped. It never checks how the rows look before anything has been fetched, so a list that wrongly marks files as 已下载 (downloaded) on first open would still pass. The test should confirm that, on opening a course group whose files are not yet stored, the row for 心理学入门讲义.pdf does not show the 已下载 state. Only then does it go on to tap the row. This guards the first impression a learner gets of which files still need fetching.

Today the test has a helper, tapRow. It polls the decor view with TestApp.findText, up to 40 times, idling the main looper 100 ms each round, until the text appears. Then it climbs to the ListView child and performs the click. The waiting and the tapping are fused, so I can't reuse the wait for anything else. I need a second check that reads the row's download marker before the tap, and the polling is the same in both cases.

I'll split the polling into a small helper that returns the view showing the text and asserts it is non-null. tapRow keeps its climb to the ListView and the click on top of that. A second helper starts from the file name's view and climbs parents until one contains R.id.downState, then reports whether that view is VISIBLE. I climb to the nearest ancestor holding downState rather than the ListView child, because I'm not sure how deeply the row layout nests. Finding the id on the whole list would be wrong, since another row's marker could match. One edge to note: if no ancestor has downState, the loop ends in a cast failure or null parent, which fails the test loudly. That's acceptable.

In the open-group test, right after the fileGroupId assertion, I assert that downloaded(files, "心理学入门讲义.pdf") is false. That needs the assertFalse import. This pins the untouched state. The existing tap-and-settle flow stays as it was after that point.